The shared settings-and-UI helper used by the permission dialog and many other screens is called `b_2`. Its methods are named `a`, `b` and `c`, overloaded on their argument types. Reading a call like `b_2.a(activity, x)` tells you nothing: whether it tints an icon, colours text, styles a button or loads a banner depends on the declared type of `x`. That makes dialogs like the permission request hard to follow and easy to break when edited. Every helper should have a name that says what it does, and each dialog should behave and look exactly as it does today.

The permission dialog's `h` builds its dialog with `b_2.b(activity)`. It then themes the header, the two header icons, the header title, the parent layout, the title, content and allow button, and finally the ad frame in `y`, all through `b_2.a` or `b_2.b`. The header text comes from `b_2.c((Context) activity)`, which returns the application label. The helper's own comment admits that callers select overloads purely by static types: a Context-typed first argument reaches the colour, name or animation helpers, and an Activity reaches the dialog and view helpers. So the meaning of each call lives in the compiler's overload resolution, not in the source.

I'm renaming the class to `AppUtils` and giving each overload its own descriptive name. An explanatory comment at each call site would be the other option, but it would rot and still leave the overload trap for the next edit. The renaming is only safe if I map every call by the overload it resolves to today, not by what looks plausible. The header `View` goes to `applyHeaderBackground` and the `ImageView`s to `applyAccentTint`. The Context-cast parent layout goes to `applyBackground`, and the `FrameLayout` to `loadAd`. Text views map to `applyTextColor`. The tricky one is `allowButton`: a `Button` is a `TextView`, so if its declared type is probably `Button`, today it hits the button overload, and it must become `styleButton`, not `applyTextColor`. The same check applies to the declared types of `titleView` and `contentView`.

The other dialogs that import `b_2`, such as the password and media browser ones, need the same careful mapping. The project should have no remaining reference to `b_2` and should compile cleanly. A test, or at least a side-by-side visual check, should confirm that the permission dialog's colours, header title, button style and ad frame are unchanged.